When a widget such as Widget5x1 refreshes, it reassigns its one cursor variable `c` to new content-resolver queries. The earlier cursors are never closed, so database cursors leak on every update. Each superseded cursor should be released before the variable moves on, without changing what the widget shows.

In the update path, `c` first holds a query result, probably the hourly forecast for today. When the tomorrow fallback runs, `c` is overwritten by a new `ForecastsContract` query for `day=?`. After that it is overwritten again by the `LongTermForecastsContract` query. Neither reassignment closes the cursor it replaces, so each open cursor is dropped without `close()`. That leaks resources, and Android's strict mode would flag it. The same pattern appears in the other widget classes, and they need the same treatment.

The smallest fix is a null-checked `c.close()` just before each reassignment. The guard matters because a query can return null. Restructuring into separate variables or try-with-resources would be cleaner, but it would touch much more logic. The daily lookup still uses `today`, which may hold tomorrow's date, and that stays as is. A test should check that superseded cursors are closed and that the displayed values do not change.